The info banner's headline text component gets an action-style "none" value in the constructor slot that sets its typography, so its type settings are unclear and differ from other text components. The headline should use the standard default typography, like dialog, profile header and message history text, with its look otherwise unchanged.

Right now InfoBannerComponent builds its headline as a TextComponent5 and passes DefaultAction.NONE as the third constructor argument. Elsewhere the same slot is filled just as loosely: DialogComponent, ProfileHeaderComponent and MessageHistoryComponent pass DefaultAction.NONE, and the TextComponent built in DispatchLambda2 passes DefaultAction.DEFAULT. That position probably controls typography, not any action, so an action value there is misleading and lets call sites drift apart. I don't want to keep choosing between NONE and DEFAULT per site. The fix is to pass Typography.DEFAULT there, and to do the same at every other call site in one sweep so nothing is left on the old value. Other call sites not listed here still need a look.

Everything else about the banner headline stays as it is: centred alignment, truncation at END, TextColor.PRIMARY, TextStyle2.HEADLINE_2, the cap of 3 lines, and the trailing flags. A test should check that the headline renders with default typography while still wrapping to at most 3 lines and ending in an ellipsis when it overflows.